Placing an odd-even bet does not behave properly. The request apparently goes out without the chosen digits, amounts and sessions, and the loading dialog can stay on screen or fail when the reply comes back. The bet should carry the selected values, and the dialog should close whether the call succeeds or fails.

Right now the listener joins digits, values and sessions into comma strings stored in digitsText, valuesText and sessionsText. The request built by ApiRequest kind 12 probably reads number, amount and numbers instead, so those parameters go out empty. The dialog has a similar split. The listener stores only loadingDialog, but the reply path through ResponseDispatcher(17) probably dismisses loader, which is still null. Login documents exactly this loadingDialog/loader split. I could merge the two dialog fields across every dispatcher branch, but that reaches much further. Assigning the same instance to both fields matches what Login and RedBracket do.

I'll write the joined strings into number, amount and numbers. The sessions string goes into numbers, which is an odd name but is probably what the request reads. I still need to check whether anything else reads the old *Text fields.

A test should check two things. First, that the request carries the joined digits, values and sessions, including CLOSE entries. Second, that the dialog is dismissed on both a reply and a network error.